In the check-in room-upselling flow, asking to see room types opens the generic room options screen instead of a dedicated room type picker. Guests choosing a room at check-in should see the room type picker, so they can pick a type and carry on with check-in.

Right now showRoomTypeFragment in ChooseRoomDefaultFragment starts ChooseRoomOptionsFragment as a full-screen sheet child. That is the options screen, not a room type chooser, so the flow lands in the wrong place. I want to open ChooseRoomTypeFragment from the UpgradeRoom package instead, keeping the "FullScreen" mode and the runOnUiThread wrapper. One thing to watch: its newInstance takes the color first and the booking id second, which is the reverse of ChooseRoomOptionsFragment. Swapping the arguments by habit would compile if the types line up, so I will check the call order carefully.

ChooseRoomOptionsFragment is still imported, and other paths may still use it, so I leave it alone. The details screen probably also needs to show the chosen room from the stored AvailableRoomModel, and that change goes alongside this one. A Robolectric test should walk through "Choose yourself", pick Room 101, confirm the price dialog, reach ConfirmFragment, and assert that the booking on the server now holds room 101.